In the collector bottom sheet, the next point's name and description cannot be changed. Points get saved under the automatic name (such as "1") with no description. Surveyors want to tap the point's name or description field on the sheet, edit both, and have the next collected point saved with them. Names should follow the project-name rule. Editing must not be possible while a collection is running.

Right now the sheet wires click listeners only on idleLayout, previewToggle and collectingLayout. firstOptionControl and secondOptionControl show the upcoming point's name and description, but tapping them does nothing. lastState already carries name and description. So I can open an edit dialog from either control, seeded through arguments "pointName" and "pointDescription", and shown on the child fragment manager under the dialog's simple class name. The dialog sends its result back on the "EventBusEditCollectorPoint" channel that the collector already listens to. That lets the sheet refresh through its usual state flow, and the fragment does not have to mutate state itself. I give both controls one listener that calls a public showEditPoint().

The guard matters. If lastState is null or isCollecting(), showEditPoint returns without opening anything, so the name cannot change partway through a point. The test should edit the name to "Gate 7!" and check that the filter drops the "!". It should then set a description, save, wait for firstOptionValue to read "Gate 7", and confirm the accepted point is stored with that name and comment. The following name should become "Gate 8".